In the live broadcast screen, the method that formats and shows the watch count takes its argument under the name `like`. That reads as if it were a like count, which misleads anyone maintaining this code. It should be named for what it holds, with behaviour unchanged.

Right now showWatchCount receives an int called `like` and uses it throughout. If it is positive and at least 10000, it is formatted with a "#.#" DecimalFormat after dividing by 10000 and suffixed with "万次观看". If it is positive and below 10000, the raw number is shown with "次观看". Either way tvWatchCount becomes visible, and otherwise the else branch runs. The method comment already talks about a watch count, so the parameter name is probably left over from copying a like-count formatter. It invites confusion with the screen's like counter.

The fix is purely a rename to `watchCount` in the signature and in every use inside the method. Callers pass the value by position, so nothing outside the method needs to change. A broader refactor, such as sharing one formatter between likes and watches, is not warranted here. Existing expectations still hold: 12345 becomes "1.2万次观看", 10000 becomes "1万次观看", and zero or a negative value hides the label.